The drawable class that shows a placeholder while a bitmap loads from a URL is named ImageLoader2. That name suggests a second loader rather than a Drawable, and it is easy to confuse with ImageLoader. Rename it to say what it is, and update every user to the new name.

Today ImageLoader2 extends DrawableWrapper. It holds the shared urlCache, resourceCache and THREAD_POOL, and its loadUrl starts a BitmapLoadTask. ImageLoader.createRequest returns one of these, and in TransactionStateFragment it lands in a local called assetDescriptor that is passed straight to setImageDrawable. Its name says loader, but it is really the drawable, and ImageLoader is a separate class that fetches images. I want a name that describes a drawable backed by a URL, so UrlImageDrawable, and I want a pure rename with no change in behaviour.

I'll rename the class and its two constructors, plus the static references to urlCache, resourceCache and THREAD_POOL. Then I'll update every user: ImageLoader.createRequest, RequestFactory.newRequest, RevealOnLayoutListener, PromoAdapter, BitmapLoadTask, and this fragment's local. Locals and fields called imageLoader2 can keep their names for now. There is no new logic to test, so compiling the whole project is the real check, and other files probably still need a look for leftover references.